VipDataFragment no longer builds against the shared utility and result APIs. Several other screens are moving to those same APIs. The fragment still calls the old names for the success check and error message on the LiveData result, for money formatting in StringUtils, and for image loading with a placeholder in ImgLoadUtil. The fragment should compile again and keep its behaviour. That means the pay-success dialog, the fallback network error text, the balance shown as hundredths, and placeholder images for the picture and the mount icon.

The fragment watches a result object after the pay update. If the result reports success, it shows the pay-success dialog and reloads the page. If not, it takes the error message and falls back to "网络出了小差，连接失败~" when that message is empty. formatMoney divides the parsed balance by 100d, passes it to a StringUtils formatter, and returns the input unchanged on any exception. bindViewData loads a drawable resource into picImage and a URL into mountIcon, both with R.drawable.vip_placeholder. All of these calls use names the shared classes are moving away from. The comment and footprint fragments are already switching from isSuccess, getCode and getMessage to isSuccessed, getErrorCode and getErrorMsg, so this file needs the same renames.

The fix is to use the matching names and change nothing else. I'll use isSuccessed and getErrorMsg on the result, StringUtils.formatMoney for the balance, and loadResourceImageWithPlaceholder and loadImageWithPlaceholder on ImgLoadUtil. Each keeps the same argument shape: context, source, target view and placeholder. I could wrap the old names locally, but that would leave two vocabularies across the project. The Javadoc on formatMoney names the formatter, so it should be updated to match. The null-result branch, the empty-message fallback and the exception path stay as they are.

It still needs a check that formatMoney takes a decimal string such as "123.45" and formats it the way the old formatter did. It also needs a check that the placeholder loaders treat a null URL or a zero resource id the same way as before. A test should pin down that "12345" formats from 123.45, that a bad input comes back unchanged, and that a failed result with an empty message shows the fallback text.